When a user picks a different business entity on a WMS capture screen, the location search that follows should list that entity's locations, not the screen's. The entity chooser options currently cannot carry a chosen entity. The basic capture screen also configures these options under its own names (location required, next fragment, auto search), and those calls need to be accepted.

Right now EntityChooserOptions.createLocationSearch builds a FormatSearchConfig and sets only the request code. Nothing tells the search which entity to search under, so it probably falls back to the screen's own entity even after the user has picked another. I will add a BusinessEntity field with a setter. When the field is non-null, createLocationSearch passes it to config.setBusinessEntity. When it is null, the config is left as it is today, so screens that never pick an entity behave as before. I will not always set the entity on the config, because that would overwrite the config's default with null.

BasicFragment uses other names for these options. I will add setLocationRequired and setNextFragment as thin aliases for setFeatureEnabled and setTargetFragment, so there is one source of truth. setAutoSearch gets a signature but does nothing yet. Whether the location search really lists its first page on opening still needs checking in FormatSearchConfig. A test should check that createLocationSearch carries the set entity and the request code, and leaves the entity unset when none was given.